When a scanned QR code splits into three parts but its first part isn't a valid number, the inspection screen crashes instead of rejecting it. Such codes should get the same "bad format" toast as codes with the wrong number of parts, so the user can just scan again.

In the QR_SCAN branch of onActivityResult, the result string is split on "∝". If the array length is not 3, we show the "二维码格式不正确:" toast and return. Otherwise the first part goes straight into Long.parseLong. If that part is empty, contains letters or whitespace, or overflows a long, it throws NumberFormatException. Nothing catches it, so the activity probably crashes. The comment even says parseLong throws, as if that were acceptable.

I'll wrap just the parse in a try/catch for NumberFormatException and reuse the existing toast and early return. That keeps one message for every malformed code. I'll declare promotionHouseID before the try so the later Intent code stays the same. The other two parts aren't parsed here, so they need no guard. The comment should now say the bad-format message is shown. A test should feed a three-part code with a non-numeric first part and check that the toast appears and no FitmentInspectItem is launched. It should also check that a valid code still launches it.